The flow instance list loader silently ignores every failure. A null filter, a non-numeric flow type or state identifier, or a query error leaves the old list in place with no sign that anything went wrong. Callers need these errors reported so they can react.

Right now the whole loading block sits in a try whose catch for Exception is empty. A null filter throws NullPointerException when it is compared against emptyString. Long.parseLong or Integer.parseInt can throw NumberFormatException, and errors from the later query or sorting calls are caught the same way. In each case setFlowInstances is never reached, so the caller keeps the previous array and gets no hint that the refresh failed. I want to keep the try/catch but rethrow the caught exception unchanged, so callers see the real type and message. I will not wrap it or log it here.

The comments that say failures are "swallowed" have to be updated to say they are passed to the caller. Rethrowing e may need the method to declare throws Exception, unless precise rethrow covers it, so the signature and every caller still need a look. A test should give a non-numeric state identifier and check two things: NumberFormatException reaches the caller, and flowInstances still holds the old array.